The repeat-option click handler in the schedule-add screen builds and shows its bottom sheet through opaque single-letter calls (`com.rainy.dialog.b.b` and `.l(activity)`). Nobody can tell what they do without opening the dialog library. The call site should read as creating a dialog and showing it on the activity. Behaviour must not change.

Today the click listener takes the page from `this.value!!`. That is non-null because executeBindings attaches the listener only while a page is set. It wraps the page in `RepeatDialogInit` and passes that to `com.rainy.dialog.b.b`, which returns a `BaseBottomSheetDialog`. It then calls `l` on that dialog with the activity from `requireActivity()`, and finally tracks the click. The names `b.b` and `l` are unclear and say nothing about intent. I plan to move to descriptive entry points in the dialog library: a `DialogFactory.create` in place of `b.b`, and `show` on `BaseBottomSheetDialog` in place of `l`.

The renaming happens in the dialog library, so every other caller of `b.b` and `l` has to be updated at the same time. Otherwise the build breaks. Those callers probably include other generated binding classes, and I still need to look for them. The non-null assertion, the `requireActivity` call and the tracking call stay exactly as they are. A test should check that clicking opens the repeat bottom sheet with the current page and still records the view click.